The system-info load callback stores its request argument under the name "category", but the value is passed as the page parameter of the system-info request URL. Readers can take it for a filter, which causes confusion. The field and constructor parameter should carry a name that says what the value is, with no change in behaviour.

SystemInfoLoadCallback keeps a String named category and puts it into the SYSTEMINFO_REQUEST_URL format, in the slot right after userKey and before the fixed "aa" and the user ID. That slot appears to be the page selector, so "category" misleads anyone reading the callback or its callers. This fits a wider cleanup in which I am renaming other misleading names, such as the misnamed idCard/url arguments of fetchFamilyList and the activity2 field in MyFamilyDeleteRequest. I rename the field, the constructor parameter and the one use in onSuccess to "page". I keep the argument order and the format arguments as they are, so the built URL stays byte-for-byte the same.

The field is package-private and final. SystemInfoLoadHandler and SystemInfoErrorHandler receive this callback, so I still need to check whether either reads category and update any that do. Callers pass the value by position, so they compile unchanged. A test should confirm that a given page value produces the same request URL as before.